Two bugs in the company home and todo handling. When the company home gets a new link while it is already open, it builds a second set of tabs next to the old ones, so the tab bar is duplicated. Also, a todo whose data is a plain string reads back as empty text, so string data such as a job id is lost. Tabs should be replaced in place, and string data should read back unchanged.

HomeTab2View.initView inflates view_home_tab2 into itself and binds with ButterKnife. When CompanyHomeActivity gets a new intent, setUserType runs again and inflates a second layout beside the first. ButterKnife probably binds to the first matching ids it finds, so clicks may still land on the old views. Clearing the children with removeAllViews before inflating gives one fresh set each time. I keep this in initView rather than adding guards at each caller, since every rebuild goes through it. The second bug is in TodoModel.getDataAsString. Its condition skips String on purpose and returns "" for it. It only needs to be mData != null, because toString on a String gives back the string itself.

The test for the new intent should check that htv_main has exactly one child after newIntent. It should also check that clicking tv_message still moves vp_main to page 1. In the data test, setting "job_2" should read back as "job_2". Null should still give an empty JSON object.